Kotlin code in the app calls the shared helpers in this file the Java way, as ExtensionsUtils.mapCursorWith(cursor, mapper), ExtensionsUtils.roundFloat(value, 2) and so on, and those calls do not compile. Kotlin cannot reach a file facade by its JVM class name. Make those calls resolve, including the alternate names and the locale-aware fixed-decimal formatting the callers expect, so the converted code builds again.

The helpers here are top-level extension functions: Cursor.mapCursorWith, mapCursorRows, Iterable.forEachParallel, Number.formatTrimmed and Float.roundFloat. Kotlin callers write ExtensionsUtils.x(receiver, ...), which only works from Java against a file facade. I don't want to rewrite every call site to receiver style. Instead I'll add an ExtensionsUtils object whose members take the receiver as the first parameter and delegate to the extensions. That matches how I'm handling UIExtensionsUtils and RxJavaExtensionsUtils. For the UI file I also drop its @file:JvmName("UIExtensionsUtils"), so the facade class and the object don't claim the same JVM name. This file probably needs the same check for a matching file annotation.

Callers also use names that don't exist yet. mapToList is an alias of mapCursorWith and roundToDecimals an alias of roundFloat. formatDecimals is new: String.format with Language.getAppLocale() and "%.Nf", so the decimal separator follows the app locale. mapCursorRows and forEachParallel stay inline with crossinline lambdas, delegating straight through so lambda semantics don't change. Separately, mapResponse calls body?.getResult(). In Kotlin that should be the property access body?.result, and the Java-style getter call probably no longer resolves. A test should check a few delegations and pin formatDecimals output under a comma-decimal locale.